The horizontal tile converter for Brush V3 pages passes named arguments to the simple horizontal tile model and the artwork frame model. Those names no longer line up with the names the models expect, and some read misleadingly: a library flag is passed as "is new", and the add affordance is passed as "is track". The converter should build every tile type (track, album, user and curated playlist, station, artist, podcast episode and show) against the models' current parameter names. Each tile must carry exactly the same values as today, so the module builds and the mapping reads correctly.

Today every builder in this converter constructs a SimpleHorizontalTileModel with named arguments: id, title, subtitle, an artwork frame, and for tracks also isTrack, isNew, horizontalTileType, contentType, metadata and trackMetadataList. The artwork helper at the bottom builds an ArtworkFrameModel with id, imageUrl, contentType and artworkPlayIcon. The values come from the Brush entity: its blockRef, the widget or entity title, a subtitle from CarModePresetsUtility.convertContentTypeToSubtitle keyed by a content type number, and the image URL.

The need comes from the view model side. Sibling converters are being moved onto the same naming at the same time. Feature play, barker, carousel, message, button navigator and video story converters now pass viewId where they used to pass blockRef or id, and use names like metadataList, imageUrl, contentType and playIconType. That points to a shared naming for the view models. The two models this file builds probably follow it too. If so, the names used here no longer match their parameters, and the Kotlin named-argument calls will not compile until they do.

I'll rename at each call site and leave every value expression alone. The identifier becomes viewId, the subtitle becomes subTitle, and the artwork play icon becomes playIconType. For the track tile, the always-true flag becomes enableAdd, the library flag becomes isInLibrary, and the track list becomes metadataList. The isNew rename matters beyond compiling. The old call fed track.isInLibrary into a parameter called isNew, which reads like a bug even if it behaved correctly. With isInLibrary = track.isInLibrary ?: false the meaning is obvious. I could switch to positional arguments to sidestep the names, but these calls mix several nullable and typed slots, and named arguments are what keep them readable and safe against reordering. The sibling converters keep named arguments too. I won't add aliases or secondary constructors on the models either. That would leave two spellings alive and defeat the point of aligning.

For edge cases, only names move, so nothing behavioural should shift. The track title still prefers widget.title and falls back to track.title. Artist, podcast episode and podcast show still use the entity's own title. The library flag still defaults to false when null. The subtitle content-type numbers stay as they are: 2 for track, 0 for album, 1 for both playlist kinds, 3 for station, 4 for artist, 11 for podcast episode, 12 for podcast show. The artwork helper's own parameter is still called artworkPlayIcon and defaults to null. Only the argument it forwards is renamed, so callers that pass it, such as the station tile, need no change.

I only touch the opening arguments of most builders here. The remaining arguments in the album, playlist, station, artist and podcast builders still need a look for any other renamed parameter. The metadata helpers this file calls, such as convertAlbumMetadata and convertPlaylistMetadata, may construct metadata types whose parameters are also being renamed in other files. They should be checked as well.

Tests should pin the mapping, not the names. For each tile type, viewId should equal the entity's blockRef. The title should follow the widget-versus-entity rule. The subtitle should come from the right content type number. For a track, isInLibrary should mirror the entity and fall back to false when it is null, enableAdd should be true, and metadataList should carry the track metadata list. For a station, the artwork frame's playIconType should be 1, and other tile types should leave it null.